Choosing a flight on the search results screen records the pick in the data manager under an outdated list name, not the list the rest of the booking flow uses. The pick should land in that shared list so later screens see the chosen flights.

Today `selectResult` creates `dataManager.selectedQueries` if it is null. It then builds a `SearchQuery` that copies `currentFilter.stops` and the sort converted through `FilterUtils.convertSortBy`, and appends it to that list. The data manager probably keeps the chosen journeys as `selectedFlights` now. If so, this code either fails to build or fills a list that nothing downstream reads. The fix is to point both the null check with its lazy creation and the `add` at `selectedFlights`.

I could keep an alias field on the data manager instead, but then two lists could drift apart, so I will use one name. The rest of the method stays as it is, and the null guard remains so the first pick still gets a fresh list. Any other readers or writers of `selectedQueries` across the project still need a look. A test should check that after one `selectResult` call the data manager's list holds one query with the current stops and sort. A second call should append to that list rather than replace it.